The USB adapter no longer fits the adapter API it sits on. The shared adapter layer has settled on one set of names: connection errors are classified under a single `ConnectionException.Type`, initialization takes `InitParams` instead of the old init command type, and results are delivered through `onResponse`. The USB adapter still uses the old names, so it no longer builds against the other adapters. It needs to follow the same conventions, with its connect, failure and diagnostic-response behaviour unchanged.

Right now `UsbAdapter` imports `d6.InitCommand` and overrides `sendAndValidate(InitCommand, Completion)`, which simply calls `completion.complete()`. It reports missing drivers and a null connection through `ConnectionException.ErrorType`. It also overrides `onResult(AckResponse)` in one anonymous callback and forwards diagnostic results with `callback.onResult(response)`. The other adapters are moving to `ConnectionException.Type` and `onResponse`, and the `Adapter` base now has a `prepare(InitParams, Completion)` that delegates to `sendAndValidate`. The USB adapter's signatures therefore have to follow. If they don't, the `@Override` on `sendAndValidate` no longer matches anything, and neither does the `onResult(AckResponse)` override. I'm doing a straight rename, not adding adapter shims. The behaviour of every path stays identical, and only the names change.

One thing to watch: `MessageCallback` now pairs default methods that forward to each other, so every implementor must override at least one of each pair or the call recurses. The `AckResponse` callback overrides `onResponse`, which satisfies that pair. I still need to check that its error side overrides one of `onError` or `onFailure`. The `onResult(DiagResponse)` override stays as it is, because its interface probably still declares that name. I also need to confirm that the outer `callback` type really exposes `onResponse`. A test should pin down three things: connect with no drivers yields a failure of `Type.USB_NO_DRIVERS_AVAILABLE`, a null connection yields `Type.USB_OPEN_CONNECTION_FAILED`, and `prepare`/`sendAndValidate` completes immediately.